The view-binding class for the checkbox form item looks up its child views through a helper named only `ViewBindings.a`, which tells a reader nothing. Other binding classes share the same lookup. It should use the descriptive `findChildViewById` name so the lookup code is readable and consistent across bindings.

Today the `bind` method of ItemFormCheckbox2Binding finds four children by id: the label and value TypefaceTextViews, the llEditable2 LinearLayout and the vwDivider View. Each goes through `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block with `id` still set, so the error names the view that is missing. The behaviour is fine, but the helper name is opaque. The same call appears across the other bindings, for example ItemFormIterativeFetchBinding, ItemDenialMsgBinding and FragmentApbMainBinding. I'm switching every call site to `ViewBindings.findChildViewById`, the name the helper should carry, and leaving the lookup logic alone.

This is only a rename. The order of checks, the null checks, the `break missingId` flow and the plain-View typing of vwDivider all stay as they are. Some bindings cast the result explicitly and others rely on inference, and both forms should compile against the generic helper. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class in use with the same signature. I also need to confirm that no caller anywhere still refers to `a`. A test should inflate the layout, check that `bind` succeeds, and check that a missing id still raises an error naming that resource.